The date/time conversions in TimestampWithTimezone run the wrong way. Today they keep the wall-clock fields, so 10:00 UTC stays 10:00 in the target zone. What callers need is the value as it reads in the target zone, shown in the initial zone: 10:00 UTC should become 12:00 when the target is GMT+2. This applies to timestamps, dates and times. Until it is fixed, values handed across zones come out shifted the wrong way.

Today createTimestamp, createDate and createTime read the value's fields in the initial zone and copy them into a fresh calendar of the target's zone. A UTC epoch-zero timestamp moved toward GMT+2 therefore becomes minus two hours, and the existing test asserts exactly that. The wanted behaviour is the reverse. Read the fields in target.getTimeZone() and rebuild them in the initial zone, so epoch zero becomes plus two hours. I'll swap the roles in all three methods instead of negating offsets, because working through fields handles DST and day rollover correctly where arithmetic on offsets would not. The private copy helper then needs to take a TimeZone instead of a Calendar. Since initial may be null, copy should fall back to Calendar.getInstance() in that case. The javadoc on the class, the methods and the parameters also has to describe the new direction.

The test should pin down the date rollover. 23:00 UTC is already the next day at GMT+2, so createDate must return 86400000. For createTime, 01:00 UTC on day two is 03:00 in GMT+2, which lands on 1970-01-01 at 3h. The nanoseconds must still carry over. Callers of these methods probably relied on the old direction and still need a look.